In the device detail panel, the Java variable for the "Apri DashBoard" button is named `bt_salva` ("save"), which misleads anyone reading the code about what the button does. Rename the local variable to match its purpose. Nothing visible or behavioural should change.

In DetailMyDeviceController the code creates an INButton in grid cell (0,1) of cardDetail. It gives the button the text "Apri DashBoard" and wires it to INActionEvt_ExecuteCommand with Action_OpenController. The local variable holding it is called bt_salva. That name suggests a save button, even though the button opens the dashboard. I'm renaming the Java local to bt_apriDashboard so it matches the label and the action.

I'm deliberately keeping the component name string "bt_salva" that is passed to AddNewComponentInGrid. That string may be looked up elsewhere by name, for example in Action_OpenController or in saved layout state, and changing it could break something. That would need checking across the project before touching it. Only the three uses of the local variable change: the assignment, setText, and setActionEvent. Behaviour is unchanged, so no new test is needed. The panel should still show the same right-aligned button, and clicking it should still run Action_OpenController.